On the home screen, tapping the friend's name in the title and tapping the add-friend icon do nothing. The friend switcher should open when the user taps the name, with a message if there is no network. The add-friend icon should lead to the WeCare add-user screen. It should look and act disabled until the followed list has loaded, and whenever the account's follow limit is reached. The plugin installed/uninstalled prompts also never appear reliably, and the home data refresh touches views off the main thread. The title bar should work, and these crashes and silent failures should stop.

Today the home fragment finds main_activity_title_pop_name and main_activity_title_add_friend in its view setup but never attaches listeners, so both are inert. The fragment already implements the friend-data listener that the popup helper calls back into. The helper takes the friend list and an activity, which means the wiring is all that is missing. Nothing on the startup path fetches friend names either: the posted runnable runs initListener, the list setup and the main data load, but never getFriendNameData, so frendsInfos may stay empty when the popup opens.

For the name tap, I will check NetConnectUtil.isNetworkAvailable first. Picking a friend triggers a server request, so opening the list offline would only lead to a failed load. When offline, I will show the existing net_work_error_ string through UIToastUtil. When online, I will build a PopWindowHelper from frendsInfos, create the popup only if getActivity() is non-null, and register this fragment as its listener. For the add-friend tap, I will switch content to WeCareAddUserFragment. I will also clear GlobalData.isMain and raise MainActivity.isMysetting, because MainActivity's back handling reads its static screen flags to decide where back returns to.

The add button starts disabled, so a tap before the followed list arrives can't bypass the limit. I will enable it in the following-response branch, after the status check passes. The count comes from frendsInfos, or from frendsInfosTemp when frendsInfos is empty, and it is compared against the limit tied to the stored VIP value. I will swap between the normal and translucent icon so the state is visible. One thing to confirm: frendsInfos is null-checked just above that point, so I need to make sure it can't be null when its size is read there.

The plugin prompts have two problems. Both PluGinsDiaLogFragment fields start as null and are handed to isShowDiaLog, which probably can't judge a fragment that doesn't exist yet. So I will create them eagerly, the installed one with the constructor taking 1 and the uninstalled one with the default constructor. The check also runs as a timer task, off the main thread, so I will post both show calls through handlerMain rather than touching fragments from the timer thread. To make the check actually run, I will restart it each time the fragment refreshes the bottom buttons: cancel any existing timer, create a new Timer, and schedule CheckPluginTimeTask after 1000 ms. That keeps repeated resumes from stacking timers.

The home-data AsyncTask currently calls showMainDataUI and setFriendName from doInBackground, which updates views off the UI thread. I will keep the database work (converting sleep data, querying the newest data, building the list) in the background, and move the two UI calls into onPostExecute. The background step will return null. I could post them to handlerMain instead, but onPostExecute already runs on the main thread after the work finishes, so it is the natural place.

Testing should cover these cases. A name tap with the network off shows the toast and no popup. A name tap online opens the popup, and the callbacks reach this fragment. The add icon stays disabled until the following list loads. It then stays disabled with the translucent icon when the limit is reached, and otherwise opens the add-user screen; pressing back from there should land where the flags direct. Resuming the home screen several times should show the plugin prompt once, with no wrong-thread exception. The home list should refresh without view-thread errors after switching friends.